The date-range item interface, the base list adapter and the event observable used by the analytics screen now expose properties instead of getter methods. The analytics adapter and its plays-range items no longer compile against them. They should conform again, and the analytics list, date-range chips and chart behaviour should stay unchanged.

PlaysDateRangeItem keeps private fields and overrides getTitleStringResId() and isSelected() as functions. The item interface now declares titleStringResId, isSelected and a nullable titleArg as properties. The simplest fit is to turn the constructor parameters into overriding vals, make dateRange a public val so callers can read it directly, and return null for titleArg, since plays ranges take no format argument. The adapter also overrides getItems(), getCount() and getItem(). The base adapter now probably declares an abstract items property and derives count and item lookup from it, so I override items with a getter returning events2 and drop the other two overrides. That base behaviour still needs a look.

Callers have to change too. PlaysChartViewHolder reads isSelected as a property and calls events.send in place of postEvent. A test should check that choosing WEEK still switches the axis formatter to DAY_OF_WEEK, and that item count and lookup still match the list passed in.